When Android kills the process and later restores an activity, the app's static configuration is empty, so screens run against missing paths and settings. Activities need a dependable way to tell that this state was lost so they can restart the app cleanly, and the login view should come from the ebook package.

MainActivity builds the app's static state during startup: after setDirectoryPath fills Config.ModifyRootDirectoryPath, it derives Config.RootDirectoryPath from it and then resets the download queue. If the process dies and the system restores an activity directly, these statics are back at their defaults and nothing tells the activity. The plan is a flag in GlobalSetting, valueHasBeenReseted, that means "statics not initialized". It probably defaults to true on a fresh load, and MainActivity clears it to false once RootDirectoryPath is set, because that is the point where the essential state exists. Other activities check the flag and restart the app when it is still true. I prefer this to re-checking individual fields like RootDirectoryPath for null, since that is fragile and each screen would need its own checks.

The flag's declaration and default, along with the checks in other activities, still need adding or confirming elsewhere. In the same pass I switch the LoginView import from wellero.app.view to jalsanor.hamastars.ebook.view, which assumes that class exists there with a compatible API. A test should kill the process while a secondary activity is in front, restore it, and confirm the app restarts instead of running with empty paths.